The PNG export task still refers to editor binding views by names the editor layout no longer uses, namely the preview and the progress panel. Other export paths already use the current view names. This task must match them so the exported PNG is drawn from the right view and the layout is reset correctly afterwards.

ExportPngTask uses two EditorBinding fields that do not match the names the rest of the editor code uses. It draws the snapshot from host.preview. In the completion branch it takes layout params from host.preview and hides host.progressPanel. The other export and result paths (ExportTask, ResultRunnable, ActionClickListener) now use host.canvas for the drawable, square-sized view and host.loadingIndicator for the overlay. So this file probably no longer compiles against the generated binding, or it targets the wrong views.

The fix is to rename each reference to match: canvas for drawing and for the layout params, and loadingIndicator for the visibility toggle. The behaviour itself stays the same. The bitmap is still created at successCount1 * 2 on each side, the layout params go back to MATCH_PARENT, and exporting is cleared. I keep it to renames and do not restructure, because the sibling tasks follow the same pattern. The layout XML's view ids still need a look, to confirm that canvas and loadingIndicator exist. A test should check that after a PNG export the canvas is back to MATCH_PARENT and the loading indicator is GONE.